The gRPC channel field in the group purchase screen, and in many other screens, is typed as a `GrpcChannel` class. Different files import it from different packages (`channel`, `rpc`, `grpc`). Every holder of a channel should use the standard gRPC managed channel type instead, so the code builds against one consistent type.

Right now `GroupPurchaseActivity` keeps its channel in a `grpcChannel` field typed as `GrpcChannel` from the `channel` package. Its siblings import a class of the same name from `channel`, `rpc` or `grpc`. That looks like the same concept scattered across three unclear package names. The `GroupServiceGrpc` and `OrderServiceGrpc` stubs only need a channel, and the standard gRPC channel already carries the lifecycle calls. So I'd rather type the field as `io.grpc.ManagedChannel` than pick one of the three homegrown packages and repoint everyone at it. That also removes a layer of indirection.

Only the import and the field type change here. The variable name stays `grpcChannel`, so the rest of the class should compile unchanged. That holds only if whatever assigns the field returns a `ManagedChannel`, probably via a helper such as `GrpcChannelUtil`, which still needs a look. Any shutdown or wrapper-specific method called on the field must also exist on `ManagedChannel`. The same edit goes into every other activity, fragment and uploader that holds a channel. A clean build is the main check. Beyond that, I want to confirm the stubs are still created from the channel and that the channel is still shut down when the screen is destroyed.